The "修改手机号" (change phone) flow on the settings screen has no test coverage. Tapping it opens a dialog asking whether the account can receive SMS, and each answer leads to a different verification screen. I want tests that walk the whole path from settings through verification to the new-phone screen, so a regression in either branch is caught before release.

Today SettingActivityTest opens SettingActivity and reads text from it. Nothing taps rela_modify, so nothing checks the Modify_phone_Dialog or where its "是" and "否" rows lead. The two validation screen tests each need a realistic starting Intent. It makes most sense for them to get it by driving settings itself, not by building Intents by hand. If they built their own, they would not notice when settings stopped passing the phone or uid extras.

So I'll add a package-visible static helper, changePhone(int answerRow), to SettingActivityTest. The other test classes can call it. It clicks rela_modify and takes the dialog from ShadowDialog.getLatestDialog(). It checks that the title text is exactly "当前账号是否能正常接收短信？", clicks the chosen row, and asserts the dialog is dismissed. It returns the next started activity Intent. Checking the title guards against picking up a stale or unrelated dialog. Checking dismissal pins down that the dialog doesn't linger behind the new screen. Callers should still check the target screen. The SMS-branch test confirms the extras produce the prefilled, disabled phone field. The imports for Dialog and ShadowDialog need to be added.